Like events that the server pushes for the article shown on the comments screen, and for its comments, should be stored reliably while the screen is open. Today the view model's like-state update is a suspend call, and a failure in it goes unreported. The screen also has no stream of UI events it can observe. The update should run in the background, report failures, and leave the screen able to react to events.

Right now `updateLikeState` in `CommentsViewModel` is a `suspend` function. It runs `app.news.LikeStateSyncJob` in the caller's coroutine context and returns early if the target type is unknown. The socket handler calls it from its timeline and file-like branches, and the file branch does not catch exceptions. That means the database write happens wherever the caller happens to be, and a thrown error escapes. I am making it a plain function that launches on `dispatcher.io`. It wraps the job in try/catch and sends errors to `errorHandler.handle`, so every call site gets the same off-main-thread, error-reported behaviour. I chose this over fixing each caller separately. The null type still exits quietly, now through `return@launch`.

The handler also observes `uiEvents(fragment.viewModel)`, so the model needs a `uiEvents` LiveData of `dd.UiEvent` that the new accessor returns. For now I am adding it as a `MutableLiveData` that nothing posts to. A Robolectric test should publish like events for the shown article and its comment over the broker, then check that both get stored and that the reader's own liked flag is kept.